The forced-update test in MainJobsTest does not exercise the real upgrade path. It starts its own throwaway local HTTP server that returns 3000 zero bytes, and it hands UpdateManager a hard-coded URL. Because of that, the test never checks that the app's upgrade check actually offers an update, or that the download URL the server returns leads to a real APK. The test should take the whole path end to end against the project's stub server: an old installed version gets an upgrade offer, then the offered URL downloads the stub APK to install.

Today forcedUpdateCannotBeSkippedAndDownloadsToInstall builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers every request with 3000 bytes and passes that address straight into UpdateManager. The dialog assertions are useful: the cancel icon is GONE, the dialog can't be cancelled, and the progress bar shows after tapping upload. But the download half only proves that UpdateManager can fetch some bytes. CheckUpgrade is skipped entirely, so a broken response from the upgrade endpoint or a wrong download_url in the stub data would go unnoticed. The JDK-internal HttpServer is also an awkward dependency in an Android test tree.

I'd rather drive the flow from its real entry point. First I set the shadowed package's versionName to "0.9.0" so the app looks outdated. Then I call new CheckUpgrade(app).checkUpgrade with an empty JSONObject and a CheckUpdateCallBack that stores the CheckUpgradeBean in onSuccess. onFailure fails the test, because 0.9.0 should be older than whatever the stub server advertises. After waitFor sees the bean arrive, I build UpdateManager from offer[0].getData().getDownload_url() in place of the hand-made URL. This way the inner server, its start and stop calls, and the InetSocketAddress and HttpServer imports all go away.

For the final size check, a literal 3000 no longer makes sense. The bytes come from the stub server's file, so I compare the installed content's stat size against new File("stubs/server/download/mall.apk").length(), which needs a java.io.File import. That assumes the test's working directory resolves that relative path and that the stub serves exactly that file. The stub probably needs its upgrade response to point at that download, so I need to check the stub config. If the path is wrong, length() returns 0, and the assertion would then fail against a real download rather than pass silently.

The test should pin down four things. An outdated version gets an offer, not a failure callback. The forced dialog still can't be skipped. Tapping upload shows progress. The install intent has type application/vnd.android.package-archive and points to a file the same size as the stub APK. Unrelated to this file, the home-return paths in PaySuccessActivity and WebActivity now post change_top_to_mall. Those get their own tests elsewhere.